The app's screen and navigation states have been reorganised into a set of route objects, but the background dispatch callbacks still expect the older request and state shapes. Starting a coach chat, starting a chat on a course lesson, retrying custom course generation and starting a custom course session must keep working with the new states.

Today the dispatch switch reads a coach chat's variables and extra text from chatStart.variables and chatStart.extra. Case 18 casts its argument to CoachStartRequest and passes its payload. Case 19 moves a GeneratingState forward to a GeneratedState built from its content. Case 20 casts to CourseSessionRequest. With the reworked route types these casts and field reads no longer match what callers pass. I map each case onto the new shape. The coach chat takes its variables from profile and its extra from coaching. Case 18 takes a StageState and starts the coach session from stage.scenario. Case 20 reads courseId, options and items from a GrammarState, and its items are question ids. The empty-map-to-null rule for variables stays as it is.

Case 19 is the subtle one. The new GeneratingState has draftId, request and returnTo but no content. I set a fresh GeneratingState with a null draftId and the same request and returnTo, which probably restarts generation rather than finishing it. The continuation class needs matching updates, and I still need to check whether other callers build the old types. Tests should cover these points. Case 18 passes the lesson's scenario. Case 19 keeps request and returnTo and clears draftId. Case 20 forwards the GrammarState fields unchanged.